The registration and account presenters each import their Rx scheduler helpers and auth token type from different, inconsistent packages. We want them all to use the single shared Rx utilities and the shared temporary token model, so the code builds against one common source and stays maintainable.

SyroVanPresenter currently imports applySingleSchedulersDefault and loadingSingle from rxutils, and AuthToken from tokens. Sibling presenters pull the same helpers from rxextensions, roulette.bet.ui, reactive and rxutils, and AuthToken from token, session or auth. That scatter is the problem: the same concept lives under several names. The consolidated home for the helpers is app.rx.utils, where the scheduler helper is called applySingleSchedulers. The token model is com.melvorix.onexuser.data.models.temporary.TemporaryToken.

I'll import TemporaryToken with an alias, as AuthToken, so the existing references in the presenter body stay as they are. I'll rename the one applySingleSchedulersDefault call and leave the loadingSingle block untouched, assuming it keeps the same shape.

The same swap goes into every other presenter that uses these helpers. The odd h call in ActivationByEmailPresenter should become delay. After that, what needs checking is that the project compiles and that the progress and submit-disabled behaviour stays the same while a request is in flight.